The view binding for the circle item layout looks up its child views through R.id_2 rather than the app's ordinary R.id resource class. It should resolve iv_icon, tv_desc and tv_name through the standard R.id constants, like the other bindings, so the app builds and binds consistently.

In LayoutCircleItemBinding, bind assigns each child id from R.id_2: iv_icon, then tv_desc, then tv_name. It stores the id before each findChildViewById call so that a missing view can be reported by name. The root itself is just cast to LinearLayout and needs no lookup. The name id_2 is unclear and is not the usual id class. Other bindings reference the same kind of constants through R.id_2, or through per-module R$id and R$layout imports, and are being moved onto R.id from com.zalbemex.boom.R. The fix is to point these three lookups at R.id.

I am keeping the missingId block, the null checks and the lookup order as they are. The only change is which class the ids come from, so the id field still names the first missing view. I still need to check that this file's R import resolves to a class with iv_icon, tv_desc and tv_name under id. LayoutNonGameCircleBinding binds this layout as a nested binding, so it has to resolve the same way. A test should inflate the layout, bind it, and assert that each field is non-null and carries the expected id.